The metadata setup for the Cdata Helper document hard-codes its base property count, base collection count and number of properties as literal numbers. Comments then warn that these literals must be kept in step with the class's own constants. This duplication is easy to break when the property count changes. The metadata should follow the class's existing constants automatically, so there is a single source of truth.

Right now the metadata block for MDOCdataHelper sets BaseProps and BaseColls to literal 0. A comment says this is "in line with BASE_VARS and BASE_COLLS". It also calls SetNumProp(100), with a comment saying this must equal MAX_VARS, the highest CDATAHELPER_VALUEn index (CDATAHELPER_VALUE100 = 100) and the last setVALUEn branch in SetPropByIndex. The javadoc on CDATAHELPER_VALUE100 repeats the same "agree with SetNumProp(100) and MAX_VARS" rule. So the same fact lives in several places as bare numbers, and someone adding a property has to remember to touch all of them. Since the class already defines BASE_VARS, BASE_COLLS and MAX_VARS, the natural fix is to pass those constants straight into BaseProps, BaseColls and SetNumProp. I'll also drop the now-redundant "in line with" comment and reword the remaining comments so they point at MAX_VARS as the thing to keep in step.

I should confirm that BASE_VARS and BASE_COLLS really evaluate to 0 and MAX_VARS to 100. If they do, behaviour is unchanged. SetNumOtherProp(1) for CDATAMAPPING stays a literal, because there is probably no matching constant worth introducing for a single case. A test should check that the document's metadata still reports 100 properties and zero base props and collections. It should also check that OnEndTrans, which scans up to GetNumProp, still reaches the last property.